The altar and ritual tests each hand-roll their own block-entity tick loops and lit-candle checks, and the ritual test's counting breaks or misleads when a candle is missing. Both test classes should share one tick routine and one reliable count of lit candles.

RitualTest has private `tick(int)` and `litCandles()` helpers. `litCandles()` counts only the leading run of lit candles: it stops at the first unlit one, so a lit candle after a gap is never counted. It also reads `AbstractCandleBlock.f_151895_` without checking that the state has that property. In `candleRemovedMidRitualCancelsItLeavingTheBloodSpent`, `candle(7)` is removed, so counting could reach that position and read a block that is no longer a candle. AltarTest repeats the same tick loop inline and checks each of the eight candles in its own loop, with the same unguarded read. I'm moving `tick(Level, int)` and `litCandles(Level)` into the shared `Game` helpers that both tests already use for `tryToStart`, `candle` and `altar`.

The new count covers all eight offsets. It first checks that the state's properties include the lit property before reading it, so a removed candle counts as not lit instead of failing. It counts every lit candle, not just a prefix. The checks stay equivalent. `litAt` still holds exact counts while candles light in order. "Zero lit" in AltarTest now reads as `assertEquals(0, litCandles(level))`. RitualTest's `AbstractCandleBlock` import becomes unused, and `Game` needs it plus `IntStream`.